Tapping an entry on the chalisa grid currently opens the older chalisa detail screen. The chalisa screen that Home now opens from its own chalisa row is the marathi layout screen, so the two entry points show the same chalisa differently. Tapping a chalisa in the grid should open that same screen at the tapped entry, so both paths behave the same way.

Right now ChalisaCategoryActivity builds a ChalisaCategoryAdapter, and its ChalisaClick callback starts E_ChalisaAllLayout, passing the adapter's string unchanged under the "position" key. Home is moving its chalisa row to AllChalisa and sends the index as a string under "position", with "0" for the first entry. So AllChalisa probably reads the same key with the same index meaning. That lets this grid switch target classes without remapping anything. Varat, Pooja and Mantra are different: each one translates its index into a layout name under a new key. Chalisa does not need that, so I leave the extra and the comment about forwarding it unchanged as they are.

The change is small. I swap the import of E_ChalisaAllLayout for AllChalisa, change the Intent target, and update the class Javadoc, which names the destination. I still need to check that AllChalisa handles every index this adapter can emit and not only the ones Home uses. Home's comment covers positions 0 to 4, but this grid may hold more entries. I also need to check that AllChalisa is declared in the manifest. A test should tap each grid entry and confirm that AllChalisa starts with the matching "position" value and shows the right chalisa.